Several Robolectric tests each carry the same five-line block that fakes an active Wi-Fi connection, because Robolectric's default network has no type name. YoumePlayerTest, MirrorRequestTest and MeetingAnswerTest all repeat it. Tests that seed the cloud stand-in with custom data repeat a temp-file and system-property dance in the same way. The Wi-Fi setup and the seeded stand-in startup should each live in one shared place in the test support, so tests stay short and cannot drift apart.

Right now `initJoinAndFramesBecomeCallbacks` in YoumePlayerTest builds a connected `NetworkInfo` of type `TYPE_WIFI` with `ShadowNetworkInfo.newInstance`. It forces `mTypeName` to "WIFI" through `ReflectionHelpers`, because Robolectric leaves the type name empty. It then installs that object as the active network on the shadowed `ConnectivityManager`. MirrorRequestTest and MeetingAnswerTest hold the identical block, comment included. The shared `TestSink` helper already exists and MirrorRequestTest and MeetingAnswerTest already lean on it, so I'll give it a static `onWifi(Application)` method holding that block. Each test then calls one line.

In this file that lets me drop the `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports and import `TestSink` instead. While I'm in `TestSink`, I'll also let `startStandIns` take the cloud data as a string. It writes a temp properties file, sets `cloud.data` only around `CloudServer.start`, then clears it. The no-argument form passes null so it keeps its current behaviour. That replaces the copied temp-file code in AuthDeniedTest, MeetingPanelTest and VideoPostADRequestTest.

This is a refactor, so no new test is needed. The existing tests must still pass with the same assertions. That shows the helper sets up Wi-Fi exactly as the inline code did and the seeded stand-ins still read their data.